The Unsplash editorial topics section has no content body yet. The screen needs a header reading "Unsplash 编辑精选专题" with an info note, and one of three states under it. If no Unsplash key is set, it shows a hint to fill one in under gallery settings. If no topics have been fetched, it shows a fetch button that warns it costs one request. Otherwise it lists the topics, each showing title, optional subtitle and photo count, opens the topic on click, and ends with a re-fetch button. Any error message appears below whichever state is showing.

CompositeContent is an rv0 that switches on `kind` and keeps its captured values in `arg0` to `arg4`. Kind 1 already exists and builds a titled card with an action and an icon. Nothing builds or handles kind 0, so the topics section has nothing to compose it. I'll add it to this class instead of writing a separate lambda type, since the class already bundles several small composable bodies this way and shares the `empty` and `unit` locals at the top of the switch.

The new constructor takes the access key, the topics state, the fetch state, the topic-click handler and the error state. I'm storing the click handler in `arg4` and the error state in `arg3`, which is the reverse of the parameter order. That is harmless as long as case 0 reads them back the same way, so I'll note it on the constructor to stop someone "fixing" only one side. `kind` is set to 0 explicitly.

The body follows the pattern used elsewhere. The skip check is `composer.R(intValue & 1, (intValue & 0x11) != 16)`, and `composer.U()` runs when it says to skip. First comes a header row: a weighted title in typography `i`, then `c80.c` with the explanatory subtitle, and the row node is closed with `p(true)`. Next are three branches. When `er2.v0(accessKey)` holds, only the settings hint shows, even if topics are already loaded. When it does not hold and the topics list is null, the fetch button shows. Otherwise the list shows. Each branch opens its own replaceable group with a distinct key and has to close it. The list branch opens two groups, one around the whole branch and one around the loop, and both need a matching `p(false)`. Inside the loop, each row opens two nodes: the clickable row, and the weighted column holding title and subtitle. Each needs its own `p(true)`. Getting this count wrong would break later recomposition, so I'll check the balance carefully.

For callbacks, the fetch and re-fetch buttons use `StateToggler` over `fetchState` with codes 3 and 4. Each is remembered once, only when `O()` returns `empty`, with no inputs compared. That means the toggler keeps the `fetchState` from the first pass. This is probably fine if callers hand in the same MutableState each time, but it is worth confirming at the call site. Keying it on `fetchState` would be the stricter choice. The per-row `TopicClickAction` is rebuilt whenever `composer.f` reports that either the handler or the topic changed, because a stale topic there would open the wrong collection.

Some edge cases to handle. The subtitle is emitted only when `er2.v0(subtitle)` does not hold, and the other path still opens a group with a different key so the structure stays stable. The count label comes from `ComposeUtils2.formatWithSuffix(" 张", count)`. The error line is read after the branches, so it also shows under the key hint. It uses its own pair of group keys and color `w` from `AppColors`.

The screen that hosts this section has to create CompositeContent with the new constructor. Related dialog and helper code elsewhere is changing too and probably feeds the same flow, such as the quota summary text. That still needs a look so the pieces agree. A test should check each branch separately: the key hint alone, then the fetch button when topics are null, then the list with a re-fetch button. It should check that clicking a row passes that row's topic to the handler, that a blank subtitle is left out, and that an error string appears under every branch. A recomposition test that switches between branches would catch any group or node imbalance.